The video category screen misbehaves when a load fails. A pull-to-refresh, a "load more" or the first load that hits a network or parse error shows the network-error toast, but the spinners keep going. The refresh head keeps spinning, the "more" row keeps its progress, and the loading layout stays up, so the screen looks stuck. A failed load should stop all of them and leave the shown list as it was. The list is also replaced or extended from the background thread while the UI may be drawing it. Updates to the shown list should happen only on the UI thread.

Right now the worker thread in the refresh/paging code fetches a page and parses it into jsonBase. For ADD it calls listViewList.addAll directly. Otherwise it reassigns listViewList. After that it sends an empty message of the given type. initData does the same for the first page: it assigns the field and sends INIT. The handler then reads listViewList and tells the adapter. So the list the adapter is drawing gets mutated off the UI thread, and a layout pass can run between the change and notifyDataSetChanged. The ERROR case only shows the toast. It never calls onRefreshComplete, never settles the paging row, and never hides the progress layout, so every spinner stays up.

I want the list to travel with the message. The worker sends obtainMessage(type, jsonBase.getList()). The handler assigns msg.obj to listViewList for INIT and REF, and appends it for ADD, all on the UI thread. I could instead keep mutating the field and wrap the work in synchronization or runOnUiThread. Passing the data in the message is simpler, though, and it fits the Handler the class already uses. initData still assigns the field before it sends, which is harmless now that the handler assigns it again from the message. Whether the adapter keeps its own reference to the list after a REF reassignment still needs a look. The old worker-side reassignment had the same question, so this change doesn't make it worse.

For ERROR, I end the refresh head with onRefreshComplete. Then I settle the footer based on isGoingAdd. isGoingAdd is only set after a successful fetch and parse, so on failure it still reflects the last good page. If more pages were expected, onFenyeComplete probably puts the "more" row back in its resting state. Otherwise fenYeGone hides it. Then setProgressBarShow(false), which probably hides the loading layout. listView only exists once INIT has built the list, so a failure on the very first load has to be guarded with a null check. It should still clear the loading layout. The list is left untouched, as the existing comment promises.

The sibling sub-list activity has the same worker-side assignment and should get the same message-carried list, so both screens behave alike. A related gap sits in the video detail screen. Its share button uses info, which is only set once the document loads, so a click before then has to return early rather than fail.

The tests should pin down a few things. A refresh that fails shows the network-error toast, leaves head_progressBar gone, and keeps the first-page names as they were. A first load that fails shows the toast and hides llloading. For the sub-list screen, a held network answer should leave the cached single entry showing until the server's two entries are delivered through the handler. The detail screen's share click before the document arrives should start nothing.